With no IPTV source configured, the app has no way to add one. Users need a setup screen where they enter Xtream credentials (server URL, user, password) or an M3U link. The source should be checked with the provider and then saved so the library can load.

In the Koin `appModule`, the `LoginViewModel` import and its factory are both commented out, with a note that they join once `LoginViewModel` builds. As a result, nothing can get a `LoginViewModel` from Koin. The new provider setup screen takes that view model and calls `login` and `validateM3u` on it, so its registration now matters. The class itself is changing in the same work: it gets an internal constructor, and `loginState` is typed as `LoadState`. That is probably what lets it compile now. I'll restore the import and the factory with its four `get()` arguments. They should match `XtreamAuthClient`, `SessionTokenFetcher`, `AccountRepository`, and a fourth dependency I still need to confirm. Registering it as a `factory` rather than a `single` keeps login state per screen.

The `AccountViewModel` factory below stays commented out. A test should build `appModule` in a Robolectric `koinApplication` and resolve `LoginViewModel`. It should drive the screen against a stub server and check three things: empty fields show errors, a wrong password saves nothing, and correct credentials save an XTREAM config whose categories then load.